The role screen tests only check that role names such as "Administrator" and "Site admin" appear. They never check that the small images on those screens are actually drawn. A role row's arrow could end up with no size, or paint nothing, and the suite would still pass. We want tests that fail when such an image does not show.

Today roleGroupListShowsTheRoles opens RoleGroupListActivity, waits for "Administrator" and "Site admin", and stops there. Text checks say nothing about an ImageView. Under Robolectric's default graphics mode nothing is really painted, so I can't tell a visible arrow from an empty one. I'll mark the test with GraphicsMode NATIVE, lay out the decor view with Screens.layOut, and look up ivArrow inside rvList. Searching inside the list lets me find the first row's arrow without needing a specific row.

For the check itself I'll write a static drawn(View) helper. It returns false when the width or height is zero. Otherwise it draws the view into an ARGB_8888 bitmap and tests whether the centre pixel has non-zero alpha. Using only the centre pixel is a heuristic: an icon that is hollow or off-centre could fail even though it is visible. Checking visibility or whether a drawable is set would be cheaper, but neither proves anything was painted. I'm making the helper package-visible so RoleMoreScreensTest can reuse it to check the ivRole mark, with the same NATIVE annotation.